AppLog still depends on a crash-reporting wrapper, and it reads the current account through accessors that the account class does not offer. It checks CrashReporter.isEnabled() before sending logs, and it sets the Crashlytics user from getUserName() and getUserId(). The account class offers getUsername() and getAccountKey(). Logging and the Crashlytics user details need to work against the Fabric SDK directly and against the account class as it is, so that crash reports keep their logs and user context.

Today every Crashlytics path in AppLog is guarded by enabled together with CrashReporter.isEnabled(). That covers logMessage, logThrowable, setupCrashlyticsUser and setCrashlyticsString. Elsewhere the push service now starts crash reporting with Fabric.with rather than CrashReporter.init, so the natural readiness test is Fabric.isInitialized(). It is true only after Fabric.with has run in this process. I am swapping all four guards to it and importing io.fabric.sdk.android.Fabric. I am keeping the enabled flag, and the logToConsole branching stays as it is. I am not keeping a thin wrapper: the caller already talks to Fabric directly, and two sources of truth for "is crash reporting on" could drift apart.

The account class exposes getUsername() and getAccountKey(), where the key is "user@domain", or just the username while the domain is empty. The dialer already keys its state on getAccountKey(), so I am using the same value as the Crashlytics user identifier. That way the identifier stays stable whether or not registration has split the domain off. One edge case: setupCrashlyticsUser returns false when Fabric isn't initialized or there is no current account, so a later retry still happens.

Other callers of CrashReporter probably need a look too. A test should check two things. With Fabric not initialized, the log calls fall through to logcat according to logToConsole and never reach Crashlytics. Once Fabric is initialized, the user identifier equals the account key.